The list screens, including the picker for adding locked apps, create their vertical list layout with an orientation-only constructor that the standard RecyclerView library probably does not offer. They should use the library's documented form, so every list builds cleanly and still scrolls vertically in the normal order.

Right now `LockedAppsAddFragment` calls `new LinearLayoutManager(1)` for `pickerList`. The public constructors of `LinearLayoutManager` take a `Context`. As far as I know, none takes only an orientation int, so this call probably depends on a nonstandard overload or does not compile against the library. The fix is to use the three-argument form `(Context, orientation, reverseLayout)` with `recyclerView.getContext()`, orientation `1` (vertical) and `false`. That keeps the current vertical, top-to-bottom behaviour. I take the context from the view itself rather than from the `getContext2()` result. That call sits just before and its return value is ignored, and the view's context is always there at this point.

The same pattern repeats in many places: search, app drawer, notification groups, quick panel, settings pages, and a horizontal chip rail that passes `0`. All of them need the same conversion, with each one keeping its orientation value. A test should check that `pickerList` ends up with a vertical, non-reversed layout manager.